When reading the request body fails, the servlet silently keeps whatever partial text it has read and goes on to the response-file branch, which hides the failure. It should log the error and fail the request. The response properties file also needs to be closed after loading.

Right now the loop over req.getReader() sits in a try with an empty catch. Any exception during reading is swallowed, bodyData becomes whatever was read so far, and processing continues as if the request were valid, falling into the response-file branch. I want to log the failure through _logger.error with METHOD_INFO and the exception, then rethrow it. Returning a custom error would mean inventing a response format. Rethrowing lets the container report it. Because e is effectively final, precise rethrow should carry only the checked type the try can raise, probably IOException from getReader or readLine. I still need to confirm that the enclosing method declares it. The comment above the block must change to describe the new behaviour.

Separately, the FileInputStream opened on /userdata/response/ispimConfigResponse.properties is never closed. Wrapping propuser.load in try/finally with userfile.close() fixes that, and close still runs if load throws. A test should check two things: a reader that throws mid-stream makes the method throw instead of reaching the response-file branch, and a normal body is still joined without newlines.